Credit dialog logic calls utility helpers with unclear names: MitaLia_2.FocusHyphenDissenting, FocusHyphenDissenting_2.DorleNo and DordaTor_2.PriceCoursePremature. Nobody reading CreditDialogManager can tell what they check or return. The same helpers are used in the game and credit-view code. I want these call sites to use clearly named equivalents so the gating, day-rollover and formatting logic reads plainly, without any change in behaviour.

CreditDialogManager makes three decisions through helpers whose names say nothing. canShowCredit returns false early when MitaLia_2.FocusHyphenDissenting() is true. The comment there only says credit is never shown in that case. checkRewardWindow first requires FocusHyphenDissenting_2.DorleNo(lastTimeForCredit, currentTimeMillis) to pass and then checks a second flag. formatCredit delegates to DordaTor_2.PriceCoursePremature. The game fragments, the JS interfaces and CoinCreditView use the same day-comparison and formatting helpers.

I'm switching each call to a descriptively named counterpart: OpenCountUtils.isOpenCountOne, DateUtils.isDayAfter and CreditFormatter.formatCredit. I'm not adding comments or wrapping the old names locally, because the other callers need the same clarity, so the helpers themselves should carry readable names. This file needs only the import swap and the three call sites. The fully qualified references in checkRewardWindow and formatCredit stay fully qualified. The other callers move in step, including the date parsing and formatting that feeds isDayAfter.

I still need to confirm that isDayAfter keeps exactly the argument order and comparison DorleNo had. A flipped sense would silently change when the reward window opens. A test should pin canShowCredit to false whenever isOpenCountOne is true. It should check isDayAfter on same-day, next-day and a stored value of 0. It should also check that formatCredit output is unchanged for a few sample values.